Several names in the gallery screen and its helpers say something the code does not do. That makes the code harder to read and to review safely. The field set from ActivityNav.getActivityIndex is called a theme id. The empty-string "no file" marker is named as if it were about ads. The byte count in the asset-copy loop has an unclear short name, and the Javadoc repeats it. Sibling utilities have the same kind of problem. The names and the matching comments should describe what each value actually is, and nothing the app does should change.

The gallery activity keeps a package-private int field called themeId, initialised to -1. When the screen is set up, if it is still -1, it is filled from ActivityNav.getActivityIndex(this). Nothing about that value is a theme. It is the activity's position in the navigation, so the name misleads anyone who reads it. The same goes for the private constant NO_AD_FILE. It is the empty string that getPhotoAssetPath results and the photo_files array entries are checked against before copying, setting a wallpaper or sharing a photo. It marks a missing photo file, not anything to do with ads. In copyAssetToFile, the loop reads into an 8192-byte buffer and writes back only as many bytes as the read returned. That count is held in a variable named bic, and the Javadoc refers to "bic bytes", which tells a reader nothing.

The fix is purely a matter of names. themeId becomes activityIndex, matching the ActivityNav method it comes from. NO_AD_FILE becomes NO_FILE. bic becomes bytesRead, and the Javadoc sentence is rewrapped to name bytesRead. I am not restructuring anything: the -1 sentinel and its check stay, the constant's value stays "", and the copy loop's bounds and the finally-block closing are untouched. A larger cleanup, such as replacing the sentinel with a null return or an Optional-style lookup, would change behaviour across the copy, wallpaper and share branches. It does not belong in a rename pass.

The rename has to reach every reference or the class will not compile. NO_FILE is used in copyPhotoToGallery, in the asset-path lookup that reads the photo_files array, in both wallpaper branches split on the GINGERBREAD and WallpaperCompat.isSupported() check, in the fallback inside the menu handling, and in the share intent builder. Because the constant is private, every use is in this class. themeId is different. It has no access modifier, so another class in the same package could read it. I still need to search the package before renaming it, and update any such reader with it.

Related helpers get the same treatment at the same time so the naming is consistent. In BitFlags, EIGHTH_BIT becomes EIGHT_BIT. In PlaceholderDrawables, MIN_CROW_BAR_INTENSITY becomes MIN_INTENSITY. In ColorUtils, a local named exp holds hBarAvg converted to degrees and sits right next to calls to Math.exp, so it becomes hBarAvgDegrees. In MenuIconTinter, logoDrawable becomes icon. In Gallery126149_Content, the ViewPager callbacks' i, f and offsetPixels parameters become state, position, positionOffset and positionOffsetPixels, and the caption-refresh Javadoc is reworded to match. None of these change a computation.

One thing I am deliberately leaving alone is how the marker is compared. Every check uses reference inequality against the empty-string constant rather than an equals or isEmpty test. Whether that holds for strings that come out of getStringArray is worth a separate look. Folding a semantic change into a rename would make both harder to review, so here the comparisons keep their exact form with only the identifier swapped.

For verification, the main requirement is that the project builds and behaves the same. A useful test would pin down copyAssetToFile. Copying an asset whose size is not a multiple of 8192 must produce a file that is byte-for-byte identical, with the partial final read written in full and nothing past it. A test for the index field would check that it starts at -1 and, after setup, holds whatever ActivityNav.getActivityIndex returns. In the content activity, a test should confirm that onPageScrolled still refreshes captions for position and position + 1 without animation.